When someone installs a sensitive app such as WhatsApp, the install prompt offers a lock button. Tapping it records the app as locked, but the saved entry loses the lock type the prompt chose and ends up with the default type instead. As a result, the newly locked app is not protected the way the user picked. The app should be stored with the lock type it was given, and a test should cover the lock tap on the install prompt.

In LockAppDao, the method that saves a locked app builds a fresh AppInfo holding only the package name and passes it to database.insertApp. The lock type on the incoming info is never copied over. insertApp stores lock type 0, so every app locked this way, including one locked from InstallhypeAppNotifyActivity, loses whatever type the caller set. That is the whole cause: the type is dropped before it reaches the row.

I can think of two fixes. One is to teach insertApp to take a lock type, but that changes a shared database helper, and its other callers would need checking. The smaller fix keeps insertApp as it is. After the insert, I update the row for that package with a ContentValues holding info.getLockType() in AppLockDatabase.COL_LOCK_TYPE, matching on COL_PACKAGE. The update matches by package name, so if several rows share that package they would all get the type. I probably still need to check whether insertApp allows duplicates. Also, a caller that really wants type 0 will now write 0 again, which is harmless. I'll leave a short comment explaining why the second write is there.

The test should go through the real UI path. It launches InstallhypeAppNotifyActivity with EXTRA_PKG_NAME set to "com.whatsapp" under Robolectric, clicks activity_instal_hype_bottom_lock_tv, and then reads the row back with a new LockAppDao via findByPackage. It asserts the lock type is 2, which is the type I expect the prompt to assign. The existing test of hypersensitive notify conditions stays unchanged.